The project-run test only covers libraries that hold a single rule. That means nothing checks that the rules inside one library run in their stored order when the library holds more than one. Please extend the test so the second library holds an extra rule stored ahead of the existing one. The test should confirm that both rules run, in stored order, and that the extra rule's computed value appears in the project's value map.

Right now the class setup builds `pu_libB` with only `r2`. So the recorder's expected calls check library order (pu_libA before pu_libB, which is the reverse of the id order passed to `ProjectDAO.add`). They never check rule order within a library. A single-rule library cannot tell stored order from any other order. I'll add a rule `pu_r3` computing `E = B * 3` and place it before `r2` in the array given to `TestData.library`. Then the expected sequence puts the before/after calls for pu_libB/pu_r3 ahead of those for pu_libB/pu_r2. I'm building it inline rather than as a field, because no other test needs to hold a reference to it.

With A = 4, `r1` gives B = 40, so E should be 120. I'll assert that. The old check of C equal to 41 on the value map goes away, but C is still pinned through `getOutputs()` staying `{C: 41}`. That same check also confirms the new rule, which declares no output, adds nothing to the outputs. The input and output list assertions stay as they are. `pu_r3` reads B from the shared value map, so it depends on pu_libA having run first. That ties the two ordering guarantees together. Other tests in the class that use `pu_libB` probably need a look in case they count its rules or calls.